Several activities, this speed test screen among them, spell out fully qualified class names inline, such as the Hilt DefaultViewModelFactories call in getDefaultViewModelProviderFactory. This makes the code noisy and inconsistent with the rest of each file. The names should use ordinary imports, with no change in behavior.

In SpeedTestActivity, getDefaultViewModelProviderFactory returns dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory()), written with the full package path. The class already imports other Hilt types, such as SavedStateHandleHolder and GeneratedComponentManager, by plain import. The inline path is the odd one out, and it makes a long line hard to read. The fix is to import DefaultViewModelFactories and call it by its simple name. I first need to check that no other class called DefaultViewModelFactories is visible in the file, so the short name still resolves to the Hilt class.

I am not using a wrapper or a shared base-class method, because every Hilt activity keeps its own identical override. Keeping that pattern means only the name changes. The same cleanup goes into the other activities. Some of them also use inline kotlin.LazyKt or kotlin.random.RandomKt calls, which get the same treatment. Nothing should change at runtime, so a clean compile is the check, plus a smoke test that each screen's Hilt ViewModels still resolve.